Code outside RegisterActivity, such as callbacks and helpers in the same login flow, cannot reach the activity's private state. It needs to read the countdown timer, get the activity as an Activity, and refresh the submit and send-code buttons. The sibling login activities offer the same kind of access.

Today RegisterActivity keeps countDown, sendCodeButton and phoneInput private, and the button-state logic (updateSubmitState) can only run from inside the class. Anything moved out of the activity, like a request callback or a text watcher, has no way to re-enable the send-code button or read the timer. I'm adding static accessors that take the activity as a parameter rather than making the fields public. This keeps the fields encapsulated and matches the names ChangePhoneActivity in the package is getting (getCountDown, getHostActivity, refreshSubmit, refreshSendCode). Shared helpers can then rely on one consistent vocabulary. The several getters that just return the activity are kept because the siblings use those same names.

refreshSendCode enables sendCodeButton only when phoneInput is non-empty and countDown is not ticking. countDown is released and set to null during teardown, so a call after that point needs a look. A test should pin down that the button stays disabled while the timer ticks or the phone field is empty, and that refreshSubmit delegates to updateSubmitState.